The fragment code is due for a tidy-up. In LoginFragment the click listeners spell out the fully qualified android.view.View.OnClickListener even though View is already used unqualified in the same file. The success log message also misspells "successful". Neither affects behaviour, but both add noise and make the code and logs look careless. The goal is cleaner, consistent code with an unchanged login flow.

LoginFragment attaches anonymous listeners to mLogin, createButton and resetButton using the full name android.view.View.OnClickListener. Yet the onClick methods already take a bare View parameter, so View is probably already imported and the long form adds nothing. I'll shorten all three to View.OnClickListener. It is the same type, so the compiler and runtime behaviour don't change. I'm leaving the listener bodies and the underline paint flags on resetButton alone. I also want to fix the typo in the L2.d message on the success branch, "Login successfull", to read "Login successful".

This is part of a wider cleanup of the fragment classes. Dead Resources lookups in other fragments go, temporary variables get inlined, a copied log tag is fixed, and an oddly named _view becomes row. No logic changes here, so there is no new behaviour to test. The main checks are that the file still compiles with the View import in place, and that anything matching on the old log text is updated. That probably needs a quick search.